The generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. That name hides which parser actually handles responses and makes the code harder to search and read. Parse calls in every operation file should refer to the parser by its real class name. Parsing behaviour must not change.

Right now, TierDataQuery and a good number of sibling operation classes import SimpleOperationResponseParser as ResponseParser. The source-based parse override then calls ResponseParser.parse(source, this, scalarTypeAdapters). Nothing is functionally wrong with this. The problem is readability. Someone grepping for SimpleOperationResponseParser misses these call sites, and ResponseParser reads like a distinct type. Some of these files also alias QueryDocumentMinifier and OperationRequestBodyComposer. I'm leaving those alone and dealing only with the parser.

I'll drop the alias from the import and call SimpleOperationResponseParser.parse directly, passing the same arguments. The other option is to keep the alias everywhere, but that keeps the indirection and doesn't fix anything. I need to check that no other use of ResponseParser remains in each file, or the file won't compile. A few call sites wrap across lines or add an "as Response<Data>" cast, and those should keep their existing shape. There's nothing new to test. Compiling all the touched operations and running the existing parse tests should confirm the output is unchanged.